Several screens import android.graphics.Typeface only to pass its style constants to our font helpers, `FontManager.setSubtitleTextSize`, `FontManager.setBodyTextSize` and `FontHelper.setScaledFont`. The home screen is the largest of these: every menu and tile label passes `Typeface.NORMAL`. I want these call sites to pass the plain integer style values that the helpers take, 0 for normal, 1 for bold and 2 for italic, and to drop the import wherever nothing else needs it. Nothing on screen should change: same sizes, same weights, same italics.

Today most labels set up on the home screen go through the same pattern. The code sizes the view with `x4_2.L(..., LABEL_TEXT_SIZE)`, then calls `FontManager.setSubtitleTextSize(view, 17f, Typeface.NORMAL)`, then sets the text. This covers the main container tiles and the side-menu rows: center, offline queue, check-in history, desktop mode, settings, knowledge base and logout, while the hidden placeholder text views such as `valueSix`, `valueNine`, `dividerThree` and `labelThree` only get the subtitle call and are made invisible, and the room label gets no text here. The empty-user-list message and the add-user label use `FontManager.setBodyTextSize` with `Typeface.NORMAL` in the same way. In this file, those style arguments are the only reason `android.graphics.Typeface` is imported.

The helpers take the style as a plain int. On Android, `Typeface.NORMAL`, `BOLD` and `ITALIC` are 0, 1 and 2. Passing the literals therefore gives the helpers exactly the same values as before, so rendering does not change. The only gain is that these call sites no longer depend on the framework class just for a number. Each replacement has to map one-to-one. Every `Typeface.NORMAL` on the home screen becomes 0. In the photo capture screen, the `Typeface.BOLD` values on the photo, video and cancel captions become 1. In the check-in popup, the note's `Typeface.NORMAL, Typeface.ITALIC` pair becomes 0, 2. In the checkbox popup, the header, cancel, submit and gender calls become 0, 0. I have to be careful not to change bold to 0 by accident in the photo screen.

One alternative the code suggests is to keep the import and leave the constants alone. That defeats the point of the cleanup. Another is to add named constants to `FontManager` or `FontHelper`. That would mean new API surface across several files for three values the helpers already treat as plain ints. I am keeping this to a mechanical substitution so the change stays easy to verify.

The imports need care. On the home screen, the photo capture screen and `CheckboxPopup2`, `Typeface` has no other use once the style arguments are gone, so the import goes. `UserCheckInPopupView` still calls `Typeface.createFromAsset` for the bold Roboto span right after the note setup. Its import must stay, and only the style arguments in the `setScaledFont` call change. Before deleting each import, I will check that no other `Typeface` reference remains in that file.

There is one readability issue on the home screen. The comment in the user list method says the gravity is "set back to 0" in the non-empty branch. With bare zeros now scattered through the file as style values, that wording could be misread as a font style. I will reword it to say the gravity is set back to none. The gravity code itself stays as it is.

There is not much logic to test. The useful check is that the helpers receive the same style values as before: 0 for every home-screen label, 1 for the three photo-screen captions, and 0 then 2 for the check-in note. A quick visual pass should also confirm that weights and italics are unchanged. That means the home tiles and menu rows stay regular, the photo captions stay bold, and the check-in note stays italic with its bold span intact. The project must also still compile with the imports removed.